The constructor of HashMapRowMajorDataFrame walks its column specs with a clumsy indexed loop. It copies the array into a raw-typed local and casts each id to C. Rewrite it as a plain, type-correct loop with the same behaviour, so it is easier to read and stops drawing unchecked warnings.

Right now the constructor copies columnSpecs into a local raw array, HashMapRowMajorDataFrame.Column[] specs, and caches its length. It then runs an index loop. Each element goes into a typed Column<C> variable, and getId() is cast to C before it goes into columnIds and columnClasses. The raw array type is not what makes the casts needed, since each element is already held in a typed Column<C> variable. The extra locals add nothing, since the array is never changed during the loop.

I'll replace this with an enhanced for loop over columnSpecs typed as Column<C>. getId() then probably returns C directly, so both casts go away. Iteration order stays index order, and the later comment says column order follows the spec order, so that guarantee holds. The columnIds list still uses a raw new ArrayList(). I'm leaving that alone here. A test should confirm that column ids come back in the order the specs were given, and that each column's type maps to its id.